The alerts filtering in XapiAlertsUtil rebuilds the summary, but it drops the prognostics identifier summary. Alerts that pass through it lose that data. The rebuilt summary should carry over every field from the server response, so downstream consumers and the cached alerts see the complete summary.

XapiAlertsUtil filters the alerts and then builds a fresh Summary. It passes in last_modified, cache_control, the filtered alerts, and dieselExhaustFluid, and then wraps the result in a new AlertsResponse. The Summary type now lives in the shared alerts models package, and it probably has a prognosticsIdentifierSummary field. Because the constructor call stops at dieselExhaustFluid, that field falls back to its default or fails to compile. I need to switch the import to the shared Summary and pass alertsResponse.summary?.prognosticsIdentifierSummary as the last argument. That keeps the nullable chain, so a missing summary gives null rather than crashing.

The cache converter calls are being renamed to serializeSummary and parseSummary, and serializeSummary now takes a nullable Summary. The Room insertion adapter and query depend on this, so the cached JSON should round-trip the new field too. A test should filter a response whose summary carries a prognostics identifier summary and check that the value survives. A second case should cover a null summary.